The photo mixer screen decides between old and new Android APIs using bare numbers: "SDK_INT <= 16" for layer opacity and "SDK_INT >= 16" for the filter thumbnail backgrounds. A reader has to know that 16 means Jelly Bean, and the magic number is repeated across more than twenty near-identical blocks. Please make these version checks name the Android release they target, so their intent is clear and they match standard Android style. The behaviour on every API level, including exactly which versions take which branch, must stay the same.

Right now the activity has two kinds of version gate, both comparing against the literal 16. In the opacity seek bar listener and in the code that adds a new layer at alpha 125, `android.os.Build.VERSION.SDK_INT <= 16` picks `currentImageView.setAlpha(...)`, and anything newer uses `setImageAlpha(...)`. In the long run of filter thumbnail setup, each button (sepia, hue, pixelation, grayscale and so on through levels) is given its rendered, white-bordered thumbnail through `setBackground` when `Build.VERSION.SDK_INT >= 16` and through `setBackgroundDrawable` otherwise. The logic works, but the number carries no meaning on its own.

The need is purely about readability and consistency. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I replace each literal with that constant and keep every comparison operator exactly as it is. The opacity checks stay "less than or equal to" and the background checks stay "greater than or equal to". That keeps the boundaries unchanged: API 16 still takes the view-alpha path for opacity and still takes the `setBackground` path for thumbnails. The existing comment about API 16 and lower taking the view-alpha path stays accurate. Because the constant is a compile-time int of the same value, the compiled comparisons are identical.

The opacity checks are written with the fully qualified `android.os.Build`, while the thumbnail checks already use the short `Build`, so `Build` is evidently imported. I can write the constant as `Build.VERSION_CODES.JELLY_BEAN` everywhere without adding an import. I leave the left side of the opacity checks fully qualified so those lines change only where the number was.

The repetition suggests a different fix: pull the background assignment into one small helper, or route it through a compat utility, so the version check exists once instead of in over twenty blocks. That would be a nicer cleanup, but it reshapes a lot of code for what is meant to be a no-behaviour-change readability pass, and it makes review harder. I keep this to a constant substitution and leave a possible helper extraction for separate work.

On edge cases, the only thing that could go wrong is accidentally shifting a boundary, for example writing `<` instead of `<=` or choosing `JELLY_BEAN_MR1`. I check each replaced condition against its original operator. It is worth a separate look whether API 16 really needs the view-alpha branch, since the opacity gate includes 16 itself, but this change does not touch that decision. I also should probably search the rest of the project for other bare SDK numbers so the style ends up consistent, though nothing else has to change for this file to compile.

A test should pin the branch selection at the boundary so a later edit cannot silently move it. Running under a configurable SDK level, for example with Robolectric, at API 16 the opacity path should use view alpha and at API 17 it should use image alpha. For thumbnails, API 15 should go through `setBackgroundDrawable` and API 16 through `setBackground`, with the button ending up with a `BitmapDrawable` background either way. Those expectations hold both before and after the substitution, which is what confirms it is behaviour-neutral.